The contact list decides whether to reopen the unfiled group by checking for active chats in one app-wide chat history table, and it reads the built-in group names from the app's old string table. The app now holds several accounts, each with its own contact store and its own chats. So an active chat on one account can reopen another account's unfiled group, and a contact with no open chat may make the list rebuild fail. Each account's contact list should look only at that account's own chats, and should tolerate contacts that have no chat.

Today `ChatStore` gets its group names and chat histories through the `IM` singleton. The constructor fills the static `generalGroupName` and `unfiledGroupName` from `IM.getInstance().strings`. When the visible list is rebuilt, each unfiled contact's history comes from `IM.getInstance().chatHistories.get(notice.alias)`, and `.active` is read on the result at once. If that history is active, `showOnlineFirst` is set and the unfiled group is collapsed (`visibility == 0`), the group is switched open. That made sense when there was one account and one history table. `IM` now keeps a vector of accounts and a `currentAccount`, and `ConversationCache` is built per account from a registry and a session. A single global table no longer describes any one store's chats.

The root cause is that the store has no idea which account it belongs to. I will give it a private `Account` field and a way to set it after construction. The rebuild then asks `this.account.getChatView()` for the history. The constructor stays without arguments because the store is probably created before the account's chat view exists, and `ConversationCache` already takes the store as its registry. Passing the account into the constructor would create a chicken-and-egg order. I also don't want to keep reaching through `IM`, since that is exactly what mixes accounts together. The group names move to `AppController.settings.getEntry`, because `IM` now gets its settings from `AppController` as well. The names are still static and set only by the first instance, so every store keeps comparing against the same strings.

Edge cases. A contact in the unfiled group may have no history in this account's view; for example, eviction removes both, but other paths may not. So the rebuild will check for a null history before reading `active`, and a missing history simply does not reopen the group. The rule is otherwise unchanged: it still requires `showOnlineFirst` and a collapsed group. A store that is rebuilt before its account is set would throw on `this.account`. I have to check every place that creates a `ChatStore` and make sure the account is attached before `rebuildVisibleList` can run. That is probably in the account's setup.

The rest of the file is follow-through on renames in the same restructuring. The contact type `Notice` becomes `ContactInfo`, with `isOffline` now `isIdle`. The record reader and writer `Base64Codec` becomes `RecordBuffer`, including the static `saveRecord`. Casts, return types of `findEntry`, `findContactInGroup`, `findContactByNameOrDisplay` and `getContact`, `isContact`, and the static `isValidState` call all follow. The persistence format in `saveLists`/load does not change: the same strings, ints and enabled byte go out in the same order, so stored lists should still read back.

Callers need to match. `ConversationCache` now calls `removeContact`, `clearContacts`, `addContact`, `resolveName` and `getContact` on the store instead of the old `BuddyList` names. Those methods must exist with those meanings here. Anything else that held a `Notice` from this store also needs its type updated. I still need to look through the screens that render the list.

A test should use two accounts, each with its own store attached. Make an unfiled contact's chat active on one account and rebuild both lists. Only that account's unfiled group should open, and only while `showOnlineFirst` holds. It should also cover an unfiled contact with no history and check that the rebuild finishes without an exception and leaves the group closed. Finally, a saved list should round-trip through the record store unchanged, and the built-in group names should match the settings entries for every instance.